Building a BillingSource from the onboarding state still treats the state's token bundle as the older token bundle type and casts it to that type. The state now holds token-exchange responses, so the mapping should carry that type through directly instead of forcing an outdated one.

Right now the mapping in NetworkAddressUtils reads state.tokenBundle, casts it to HaTokenBundle and passes it as the third argument to the BillingSource constructor, next to the two copied maps, the text and the items. The field on the state has probably been retyped to HaTokenExchangeResponse. If so, the cast to the old type either fails to compile or throws at runtime, and the explicit cast hides the mismatch instead of letting the compiler catch it.

I plan to declare the local as HaTokenExchangeResponse, assign state.tokenBundle with no cast and swap the import to match. I'm dropping the cast on purpose so that any future drift in the type shows up at compile time. I'm not doing the same to the casts on items and text, because I haven't confirmed their field types. BillingSource's constructor probably also needs to take the new type, and other users of HaTokenBundle need a look. A null tokenBundle should still pass straight through. A test should confirm that the exact token response on the state ends up unchanged in BillingSource.